MultiCallback still refers to the interpreter settings, navigation back stack and layout builder by their old names. Those names have been changed elsewhere in the project, so this file no longer compiles. The interpreter text-size handler, the navigation step that reads the top back-stack entry, and the createText helper should keep working as they did, using the current names.

MultiCallback is a single Lambda that switches on an index. Three of its branches use names that other files have now renamed. Case 9 casts its target to InterpreterSettings to get the AppContextWrapper context, then writes a text size into the preferences. The interpreter window now imports InterpreterSettingsScreen, aliased as InterpreterSettings, so the cast here has to name InterpreterSettingsScreen. The navigation branch reads the top back-stack entry through navController.g.u(). NavigateToFirstScreen is switching the same call to lastOrNull(), and I want the two call sites to agree. Case 17 calls append on the LayoutBuilder for "$this$createText", and that method is now appendText.

These are renames only. The behaviour should stay exactly the same. In particular, lastOrNull() has to return null on an empty back stack, because the existing entry != null check depends on that. I also need to check that appendText keeps append's argument order, String first and then TextPaint2. I'm not adding shims or keeping the old names, because every caller should move to the new ones. A test should confirm that case 9 still stores the chosen size for the settings screen's context, that navigation with an empty back stack takes the null path without throwing, and that createText still produces the same text.